Creating a document archive from a URI that has no user info fails with a null pointer error; it should simply leave user and password unset. A stored document whose local file name contains a ".." path segment can also land outside its record's path; it should stay under it.

The constructor calls userInfo.indexOf(':') directly, and getUserInfo() returns null when the URI has no user part. I'll guard that by treating a null userInfo as having no colon, so cPos is -1 and both user and pw stay null, as the comment already says for the colon-less case. In the store path, getLocalFileName() is used as is unless it is null or empty, in which case poid.getName() is used. A name like "../x" or "..\x" then builds a path that climbs out of the record's path.

I could reject any name with a slash, but names with ordinary subdirectories would then change. Instead I'll only touch names that have a whole ".." segment, split by either '/' or '\\', and keep just the text after the last separator. That can leave "" (from "../") or ".." (from "a/.."), so the fallback to the POID name also has to cover "..". "..foo" is not a segment and stays as it is. Tests should pin down a URI with no user info, the "bob:a:b" split, "../x" becoming "x", "a/.." and "../" falling back to the POID name, and "sub/file" staying the same.